The settings screen asks to become the default SMS app whenever the SMS switch changes: on opening the screen with SMS already enabled, and again when the user turns SMS off. It should ask only when the user actually turns SMS on. Separately, the live-track, reset and sleep buttons do nothing when the device has no saved settings record, and they should still work.

The SMS switch's checked-change listener shows or hides the SMS content, saves `enabledA` into the `DeviceConfig` and then, on Android S and later, launches the change-default-SMS request if this app is not already the default. It fires on every state change. That includes turning the switch off and the programmatic `setChecked` that initViews makes to show the saved state, so simply opening the screen can pop the system dialog. I could use a flag or detach the listener around initViews. It is simpler to compare with what is stored: before updating, I treat the change as a user turning SMS on only when `isChecked` is true and the config is missing or had `enabledA` false. Initialization then naturally does nothing, because it sets the value that is already saved. The save itself stays as it is.

In onClick, the early return on a null `DeviceConfig` also blocks `btn_live_track`, `btn_reset` and `btn_sleep`. Those buttons probably don't need the record, so I exempt them. The interval and other config-backed handlers still need that guard, so I'll check that none of them read the config without it. The test saves `enabledA` true and opens the screen. Switching SMS off must start no activity, and switching it back on must start the ACTION_CHANGE_DEFAULT intent.